The magic face model is still called MagicEmoji.MagicEmojiItem, even though the features around it (tag pages, detail lists, click listeners) all call it a "magic face". The type should go by that name everywhere it is used, so the code reads consistently and the two names stop being mixed up.

In PhotoDetailItemsPresenter, the loop over magicFaces casts each element to MagicEmojiItem and joins the non-empty names with commas, e.g. "A,B". That logic is fine. The only problem is the type name, which doesn't match what the rest of the code calls these objects. I'll rename the nested type to MagicEmoji.MagicFace and move every reference over in one step. I'm not adding a type alias or leaving a deprecated subclass, because Java has no aliases, and a subclass would leave both names in use. Behaviour stays the same: the cast, the empty-name skip and the comma placement don't change.

The rename reaches well beyond this presenter. MagicFaceSelectedEvent, TagDetail's field and its Parcel read, MagicEmojiIntentParser, the tag activities and fragments, MagicFaceItemPresenter's download observable and listener signatures, and MagicEmojiClickListener all need updating. MagicFaceCache, the download helper and the plugin method signatures still need a look too. A test should check that a parcelled TagDetail round-trips its magicFace, and that the name string still reads "A,B" when an empty name is in the list.